The database accessor for sport records is called catSportDao, which wrongly implies it involves cats. The insert/delete parameters in the models and DAOs carry unrelated names like chouYanBean and woolBean. Names should match what they hold so the data layer reads clearly.

SportModel takes its SportDao from AppDatabase through catSportDao(). That name seems to be a leftover, since the other accessors follow the plain entity pattern: projectDao, catDao, reportDao. Across SportModel, CatModel, ReportModel and ProjectModel, the InsertFun and DeleteFun parameters are named chouYanBean. In the DAO interfaces they are named woolBean. Neither name says anything about the bean being passed. I will rename the accessor to sportDao() so it lines up with its siblings. I will also call every one of these parameters simply bean.

Renaming parameters is safe for existing calls unless some caller passes them by name. A project-wide search for chouYanBean= or woolBean= is still worth running. Renaming the abstract accessor breaks every caller, so SportModel's constructor must change at the same time, and I will search for any other uses of catSportDao. Room generates the implementation from the abstract method name, so a rebuild is needed, but the schema is not affected. There is no behaviour to test, so a successful compile and the existing insert/delete paths still working are enough.